The composable widgets in this file, and their callers in other files, call the composer through names that are not part of the Composer API the project builds against. Examples are a boolean-specific change check and a shortcut for reading the current composition locals, so these files do not compile cleanly against the runtime. I want every composer call here to use the runtime's own method names. Recomposition and skipping must behave exactly as they do now: the same parameters compared, the same dirty bits set, the same locals applied to each emitted node.

The widgets in ControlWidgets build their dirty masks by hand. Each parameter gets a pair of bit values, the higher meaning changed and the lower meaning unchanged, and for each compared parameter the value comes from asking the composer whether the argument differs from what it recorded last time. For the boolean parameters showProgressLabel, enabled and compact this goes through composer.changedBoolean. Each layout node (the outer box, the track box, the rows, the layer box, the clickable box) also captures the compound key hash and then reads the current locals through composer.currentLocals() before materializing its modifier. Neither of these names matches the Composer interface the rest of the project targets, so these call sites are the problem.

The fix is to rename calls, not to change any logic. The runtime's change check for primitives is the overloaded changed, so changedBoolean(x) becomes changed(x) and the ternaries stay as they are: 16384/8192 for showProgressLabel, 131072/65536 for enabled and compact. The locals read becomes getCurrentCompositionLocalMap(), still assigned to the same LocalsMap local and used the same way afterwards. I also considered adding thin changedBoolean and currentLocals helpers on our side so that nothing else has to move. I'm not doing that. It would keep a second vocabulary alive next to the real API, and the other files touched alongside this one are being moved onto the runtime names as well: changedInt becomes changed, startGroup becomes startReplaceGroup, updateValue becomes updateRememberedValue. A shim here would be inconsistent with that.

There is one subtlety in overload resolution. In Java, changed(showProgressLabel) picks a primitive boolean overload if Composer declares one. If it doesn't, the argument gets boxed and the call goes to changed(Object). The answer would still be correct, since boxed booleans compare by equality, but it would box the value through Boolean.valueOf rather than use the primitive overload. I need to confirm that the primitive overload exists on the interface we compile against. The same question applies to the Int overload used in the neighbouring files.

The same file still calls changedLong(color) and changedFloat(secondaryProgress), and those lines keep their current form. I should check whether the runtime exposes those names too. If it doesn't, they are the next thing to fail to compile. If it does, leaving them alone is fine. I also need to confirm that getCurrentCompositionLocalMap's declared return type can be assigned to LocalsMap, or the locals variables will need a different type.

The semantics around the renamed calls stay as they are. The defaults-driven static markers are unchanged: 0x30000 when enabledDefault or compactDefault is set, 0xc00 for the modifier slot. The (changed & 0x6000) == 0 guard around the showProgressLabel check is also unchanged, so a caller that already passes change bits for that parameter still skips the comparison. The order of calls to the composer must stay exactly the same. Every changed call consumes a slot, and reordering or short-circuiting one would shift what later comparisons read.

For tests, I want recomposition checks on each affected widget. Recomposing with identical arguments should skip the body. Flipping only showProgressLabel, only enabled, or only compact should re-run it, which shows the boolean checks still set the right bits. A default-argument case should confirm that the static marker still bypasses the comparison. For the locals change, a composition local provided above one of these rows or boxes should still be visible to content inside it. That pins down that the node still receives the current local map after the rename.